SkinItemAdapter extends an adapter base type with unclear single-letter names (y_2, V_2) and overrides members named a, e, f, g and h. That makes the adapter hard to read, and it keeps the adapter from working with the standard AndroidX RecyclerView the rest of the UI is moving to. The sticker picker, the image preview cells and the other lists this adapter feeds should behave exactly as they do now. The adapter should be a normal RecyclerView adapter with readable lifecycle methods, so it can be maintained and wired up like any other list.

Today SkinItemAdapter extends y_2 and works with V_2 holders. Its overrides are a() for the count, e() for binding, f() for binding with payloads, g() for creating holders and h() for recycling. Each one switches on type. Types 0 and 1 read an ArrayList for the count, type 0 casts to ImageItemHolder, and type 2 casts to StickerHolder and binds with a PriceListener taken from list. The roles line up one to one with RecyclerView.Adapter: getItemCount, onBindViewHolder, the payload overload of onBindViewHolder, onCreateViewHolder and onViewRecycled. So the cleanest fix is to extend RecyclerView.Adapter<ViewHolder> and rename the overrides, with no change to the bodies. I prefer that to wrapping or adapting the old base, which would leave both hierarchies alive.

The payload overload has to match the AndroidX signature, MutableList<Any>, which is non-null. The old f took a nullable List<*>. For type 2, payloads passes straight into stickerHolder.bind, so that bind probably needs its parameter type checked. The else branch must call super.onBindViewHolder with payloads, which falls back to the plain bind. The holder classes also have to become RecyclerView.ViewHolder subclasses, or the casts will fail. ImagePreviewHolder now does and is imported as ImageItemHolder. StickerHolder and the type 1 holder still need a look. StickerPicker also has to build the adapter with the new PriceListener relay in place of FileHelper.

A test should cover each type. getItemCount should return the list size for types 0 and 1. onCreateViewHolder should return the expected holder class for each type. Binding type 2 with a payload list, empty or not, should reach StickerHolder.bind with those payloads. onViewRecycled should still reach the sticker holder's cleanup.